On a loan officer's folder page, the menu's "Delete" removes the folder and its documents at once. There is no chance to back out, so one mis-tap on the menu item deletes a whole document folder from the loan. Renaming a folder already asks the officer first, and the document upload screen asks before it deletes. Deleting a folder should ask the same way: a confirmation with a "Cancel" that leaves the folder untouched and a "Delete" that removes it and closes the page, as happens today. The tests that drive this path should show both outcomes.

Today `confirmDeleteLoanDocs` in NewLoanDetailsFragment calls `viewModel.deleteLoanRequest()` straight away, despite its name, and the page closes once the delete goes through. I want it to open a ConfirmationDialog on the child fragment manager, titled with the existing delete-confirmation string and with a "Delete" confirm button, and to call `deleteLoanRequest` only from the confirm callback. Reusing the dialog and strings that DocUploadFragment already uses keeps the wording the same as other delete prompts. It also avoids building a new AlertDialog here, since the rename flow already follows DocUploadFragment's pattern.

This breaks the tests that drive the menu. In this test, tapping "Delete" now only opens the dialog. I add checks that the prompt "Delete this folder and its documents?" is shown, and that "Cancel" leaves the folder in the store with its new name "Statements of 2023". Then I reopen the menu, tap "Delete", idle, and tap the dialog's "Delete" before polling for the folder to disappear. There is a catch: the menu item and the dialog button share the label "Delete". The second tap has to come after an idle, so that it lands on the dialog and not the menu. I also add an idle after opening "Bank statements". The folder page's rows fit the screen, so no scroll runs the looper, and the bar's menu may not be ready yet when the test reaches for it.

ValvoRioFromHomeBarTest calls `confirmDeleteLoanDocs` directly, so it also needs an idle and a tap on "Delete" before it waits for the removal. I also update both class comments to say the delete is confirmed first.